Across the codebase, drawables are built from bare integer colors such as `new ColorDrawable(0)` or `new ColorDrawable(-1)`. Their meaning is not obvious to a reader. Replace these literals with the named Android color constants, so intent reads clearly and behavior stays identical.

In `PopupMenuView` the popup window gets its background from `new ColorDrawable(0)`. That is fully transparent ARGB, but a reader has to know the encoding to see it. The same pattern appears in other places. Window clearing in `TextViewerEndRecommend`, the cross-fade start in `OldBaseBookDetailActivity` and the list selector in `StyleLayout` all use 0. `CartoonDetailActivity` uses -1 for its title bar, which is opaque white. I'll switch these to `Color.TRANSPARENT` and `Color.WHITE`. They are the exact same int values, so rendering cannot change. I prefer them over defining project-local constants, because the platform constants are what every Android reader already recognises.

Each touched file needs an `android.graphics.Color` import if it doesn't have one. `PopupMenuView` does not, so I'll add it. I'll leave `setCacheColorHint(0)` in `StyleLayout` alone for now, since it takes a plain int, not a drawable. No behavior test is meaningful here. A compile check and a quick visual pass over the popup and the title bar should be enough.